HistoryRequestService exposes every history request twice. There is a primary method for each kind (music, album, radio, book, broadcast, and the history page tabs), plus an older alias that only forwards to it. FlowHistory still calls the aliases, so the service's public surface is twice the size it needs to be, and a new caller has to guess which name is the real one. The goal is one method per history request, with FlowHistory using that method directly. Each history list and the tab fetch must send exactly the same arguments as they do today.

HistoryRequestService has getHistoryTab, getMusicHistory, getAlbumHistory, getRadioHistory, getBookHistory and getBroadcastHistory. Each of these builds a request bean and calls the api. Next to each one sits a thin wrapper: getHistoryPageTabs, getHistoryMusicList, getHistoryAlbumList, getHistoryRadioList, getHistoryBookList and getHistoryBroadcastList. A wrapper takes the same parameters and returns the primary method's result unchanged. In FlowHistory, all six request paths go through the wrappers. The album and book lists pass account, offset, 20 and an empty string. The radio and broadcast lists pass account, offset and 20. The page-type fetch calls getHistoryPageTabs. The music list passes two empty strings plus the source info that SourceInfoStorage returns for "playhistory".

The duplication is the whole problem. Nothing differs in behaviour between an alias and its primary, so the extra names only add surface area and confusion. I have two ways to collapse the pairs. I could keep the wrapper names and inline the bodies into them. Or I could keep the primary names, point FlowHistory at those, and delete the wrappers. The primaries already hold the real implementation, and their names match the api() methods they call, such as api().getAlbumHistory and api().getBroadcastHistory. Keeping them means no bodies move; only call sites and dead methods change. Deprecating the wrappers instead of deleting them would leave the confusion in place for no gain.

Every change in FlowHistory is a rename of the callee with the arguments kept as they are. The argument orders already match because each wrapper forwards positionally. One thing looks odd but is correct. The album wrapper's fourth parameter is named clientIp, and the book wrapper's is named openId. FlowHistory passes "" in both places, and the primaries take those same parameters in the same position, so the request beans get the same values. For music, the fourth and fifth arguments map to unused and clientIp, and the storage lookup maps to sourceInfo, in that order. The local variable respone in getHistoryPageType stays as it is, since renaming it is unrelated.

The wrappers are public, so other classes may still call getHistoryMusicList or the other old names. Before I delete them I need to search the whole project, including other modules and any test code. Any caller I find has to move to the primary name in the same step, or the build breaks. The delete-music-history method and anything below it in the service stay as they are.

A test should check that each FlowHistory entry point issues the same api request as before. For an offset, the album request bean should carry the user id, that offset, a limit of 20 and an empty client IP. Music should carry the storage-supplied source info. Radio and broadcast should carry only the user id, offset and limit. Book should carry an empty openId. The tab fetch should still send a HistoryOrLikeTabRequestBean. A compile-level check that the old names are gone backs up the cleanup, but the request-equivalence assertions are what actually guard behaviour.